Each time a view model is set on the SNILS login binding, new text listeners pile up on the login and password fields. Older view models keep getting updates, and one keystroke writes to several view models. Rebinding should leave only the current view model listening, and setting it to null should stop all updates.

Right now setViewModel stores the view model and, if it is non-null, adds an anonymous SimpleTextWatcher to flswEtLogin and another to flswEtPassword. Nothing keeps a reference to these watchers, so they can never be removed. Every non-null call adds one more pair. Each old watcher holds the view model it was created with, so stale view models keep getting their loginField and passwordField set on every edit. Passing null only returns early and detaches nothing.

I will keep the two watchers in nullable fields, loginWatcher and passwordWatcher. At the top of setViewModel, before the null check, I remove them from their EditTexts so that a null view model also unbinds. Then I assign each new watcher to its field as I add it. The first time through the fields are null. I still need to check that Android's removeTextChangedListener accepts a null argument or a watcher that isn't attached; I believe it treats both as a no-op. A test should call setViewModel twice with different view models, type into each field, and assert that only the second view model's fields change. It should then set null and assert that neither view model updates.